Topic titles and substituted template values go into the generated XML raw. A title such as "Q&A", or one with a double quote or a "<", gives malformed XML or a cut-off attribute. These values should come out escaped so that any title produces a valid file.

In this class, newTopic builds the xmlfile element by concatenating the title straight into the name attribute. replace(from, to) loops replaceOne until the placeholder is gone, and it also inserts the text unescaped. An ampersand, quote or less-than sign in either value breaks the attribute or the document. ELOGenerator.replace has the same issue, so I give ELOGenerator a static escape helper and call it from both classes. One helper keeps the rules in one place and avoids a second copy here. The escape handles ampersand first so the entities it adds are not escaped again, then quote and less-than. The id value still goes in raw, and that probably needs a look.

There is an edge case in the replace loop. Escaping inside it means the text inserted on each pass is the escaped form. If the escaped form still holds the placeholder, the loop still never ends, so I keep that warning in the doc comment. Already-escaped input such as "&amp;" gets escaped a second time. Tests should check that a title like "Q&A" with a quote comes out as "Q&amp;A" and "&quot;" in the name attribute, and that replace writes the escaped text.